Lock calibration currently depends on a factory that picks a different calibrator for each lock capability, and on calibration logging and connection-opening calls that are separate from the ones the rest of the calibration code uses. I want a single calibrator that decides from the lock and its capabilities which steps apply, including whether the DoorSense steps run. The calibration screen should build it directly, log results through the shared calibration logger and open the lock connection through the same path the calibrator uses.

In `initCalibration` the activity gets its calibrator from `CalibratorFactory.getCalibrationForLockCapability(lock, lockCapabilities)`. In `onStart` it calls `openConnection()` on `persistentLockConnection`, and when a result arrives it logs through `LockCalibrationLogger`, with `DoorSenseCalibrationLogger` as an extra call for DoorSense. The calibration model is moving to one `Calibrator(lock, lockCapabilities)` that trims DoorSense steps itself. To support that, `CalibrationStep` gets an open `doorSense` property that `ManualLock`, `ManualUnlock` and `CompleteLockCalibration` override, so `removeDoorsenseSteps` can filter on it. The connection method is now named `openBleConnection`, and it suspends. I am replacing the factory call with the constructor and `LockCalibrationLogger` with `CalibrationLogger`, and I am leaving the DoorSense logging branch as it is.

The `onStart` change needs the most care. Since `openBleConnection` suspends, I launch it in the activity's `scope` (Main plus a job) instead of blocking or using a global scope. That way cancelling the scope also cancels the launch. I keep the safe calls so that a null calibrator or connection still does nothing. One edge case still needs a check: `onStop` closes the connection, and a launched open could still be pending when that happens, so I need to confirm how close and open interact. Tests should cover three things: each `onStart` with a calibrator opens the connection exactly once, a non-DoorSense lock drops the DoorSense-flagged steps, and each result is logged through `CalibrationLogger`.